When a guide download is rejected for access, the follow-up space lookup reads the preferred space straight from the download extras. If the extra is missing, this crashes, and if no preferred space was given, it passes null. It should fall back to the current space instead, so the rejection flow always looks up a real space.

In onGuideAccessRejected, once fetchComplete runs, I build a SpacesApi client and call getSpace with getDownloadExtras().preferredSpace. The comment already admits the two failure modes. getDownloadExtras throws when the extra is absent, and a null preferredSpace goes straight into the request. Either way the user ends up with a crash or a pointless call instead of a useful message about the rejected guide.

The activity already has getSpaceUid, which probably resolves the preferred space and otherwise the current one. I'll reuse it rather than put a null check and fallback inline, so that this path resolves the space the same way the rest of the class does. I still need to confirm that getSpaceUid itself doesn't depend on getDownloadExtras in a way that throws when the extra is missing. The comment should then describe the fallback. A test should cover three launches: with a preferred space, without one, and with no download extras at all. In each case getSpace should receive a non-null uid.